The status and label supplier no longer matches the presenter, trip state and string interfaces it calls. The presenter keeps its current trip in `ride`, not `session`. The trip state exposes `getCurrentState` and `findStateEntry`. The state sets ask about in-progress orders, and several string and navigator getters now have different names. As a result, this class does not build against the rest of the app. The wanted outcome is for every value this supplier returns to come from the current members: status text, cancel label, job time, stop address, error and retry texts. It should behave as it does now.

Right now the supplier reads the trip through `this.presenter.session`. For case 6 it takes the state's ordinal. When the ordinal is 0 it casts the session to raw `ActiveTripState` and assigns it to an `ActiveTripState<TripEvent>`, reads `getState()` and asks `RideStateSets.isActive` whether to look up an event with `findEvent(orderStatus, false)`. It then falls back to `localStrings.defaultStatusLabel()` when no reason text comes out. Cases 12 and 13 cast the same session to `RouteSession` for the job time and the stop address. Cases 7, 14 and 15 call `cancel()`, `getErrorText()` and `getRetryText()`.

None of those names line up with the code around this class any more. `TripValueSupplier` already reads the trip through `target.ride`, and sibling suppliers use the newer string getters such as `getCancelLabel()` and `errorMessage()`. So the cause is a rename across the presenter, trip-state and strings interfaces that this file has not followed. I will switch each access to its current name. The presenter field becomes `ride`, and the trip-state calls become `getCurrentState()` and `findStateEntry(...)`. The state-set check becomes `RideStateSets.isInProgress`. The label getters become `getCancelLabel()`, `cancelledStatus()`, `errorMessage()` and `getRetryLabel()`.

I will write the cast as `ActiveTripState<?>` rather than keep `ActiveTripState<TripEvent>`. The code only needs the current status and the looked-up `OrderEvent`, not the type parameter. The raw cast to a concrete parameter only hid an unchecked conversion, and it is the only reason the `TripEvent` import exists. A wildcard states what the code knows and lets that import go. I still need to check that `getCurrentState()` and `findStateEntry` return `OrderStatus` and `OrderEvent` on the wildcard type, or the assignments will not compile. I am keeping the explicit casts to `RouteSession` and `ActiveTripState` rather than adding typed accessors on the presenter. The comments already say the ride must be of those types, and that the `ActiveTripState` cast throws otherwise, so that contract stays as it is.

Two renames need care because they could change meaning, not just spelling. `isInProgress` must cover the same statuses `isActive` did. If it does, inactive orders still skip the event lookup and get the fallback label. The fallback is now `cancelledStatus()`. I need to confirm that this really is the string the status line should show when there is no event, or when the formatter returns null for the reason. The comment calls it the default label, so either the comment or the choice may need revisiting. Case 12 must still push `isNotBlank(jobTimeText)` into `errorSubject`. Case 13 must still skip the address read when `isFeatureEnabled` is false.

Tests should drive case 6 with a ride whose state ordinal is 0. One test uses an in-progress status with an event that has a formattable reason and expects that text. Another uses an event with no reason text, and another an inactive status; both should get the `cancelledStatus()` text. Further tests should show that case 12 sends the blank flag to `errorSubject`. Case 13 should return null without touching the ride when the feature is off. Cases 7, 14 and 15 should return the renamed getters' values.